Processing a case fails with a NullPointerException when the bill cycle has no binder detail record, or when that record has no binder type set. Instead, the case details logic should carry on with an empty binder type, so that missing reference data does not crash case handling.

Right now the code queries CmBinderDetail by a BillCycle_Id built from billCycCode. It then chains firstRow().getBinderType().trim() in one expression. If firstRow() returns null because no row matches, or getBinderType() returns null, that chain throws, and everything after it never runs. That includes the info log and the prepared statement that reads BINDER_STATUS and BINDER_INIT_DTTM. I will store the row in a local variable, then check both the row and its binder type with isNull. If either is null, binderType falls back to an empty string. Otherwise it is the trimmed binder type, as before.

I am choosing an empty string over null so that the logging and any later comparisons on binderType keep working without extra null checks. I still need to look at how binderType is used further down, to make sure "" leads to sensible behaviour there and not a wrong match. A test should cover three cases: no matching binder detail, a binder detail with a null binder type, and a normal padded value that still comes out trimmed.